In the media screens, video cards use the same solid green placeholder box as image cards. In the combined gallery list, users cannot tell videos from images at a glance. Video placeholders should have their own distinct colour, both on the videos list and in the gallery, while image placeholders keep the current green.

Right now VideosScreen draws each card with Placeholder(video.title, ...). Placeholder always paints the hard-coded green background, so the videos list looks exactly like the image gallery. The fix belongs in the shared common composable. I'll give Placeholder an optional color parameter whose default is the existing green. Then every caller that passes nothing keeps today's look, and only the video sites opt in. I'll pull both colours out as shared values, ImageColor and VideoColor. That way the screens name the colour instead of repeating hex literals, and the gallery and videos screens stay consistent.

In VideosScreen every item is already filtered by isVideo(), so it passes VideoColor unconditionally. GalleryScreen mixes both kinds, so it has to choose per item with isVideo(). That needs its own import change there. Other Placeholder callers probably need no change thanks to the default, but I should still check them. A UI test asserting a background colour is awkward in Compose. At minimum the existing gallery and videos tests should still find the titles.